When the mesh stripper copies face indices into its index table, each write goes through an explicit cast to Int2D. This is noisy, and a wrong table type only fails at runtime. Writes should go through the table's own declared type, with no casts.

Both branches fill the index table the same way. One copies faces directly and the other remaps each corner through att.mappedIndex. For every face, writeFaceTo fills buf, and a loop over j from 0 to 2 writes each entry into ind through a cast to Int2D. The table is then assigned to O and a CornerTable is built from it. The cast is probably needed today only because ind is declared with a type that does not expose set. I will give ind a declared type that offers set directly, either Int2D itself or an interface that gains the method. That change likely touches other files. I prefer this to keeping the cast, because a mismatch is then caught at compile time rather than as a ClassCastException.

I still need to check that assigning ind to O compiles with the new declared type, and that every place ind is created returns that type. A test should strip a small mesh both with and without attribute mapping and check that the indices fed into the CornerTable match the face corners, remapped where mapping applies.